Our Robolectric job tests cannot cover a real-world failure. When someone takes a photo or video, the phone often destroys our screen in the background while the camera app is in front. It then rebuilds the screen from its saved state and delivers the camera result to that new screen. Today the test helpers only let a test answer the camera on the same screen object that started the capture. That scenario is never exercised, so lost captures or lost form state after the screen is rebuilt go unnoticed. Tests need to simulate this reclaim-and-restore cycle and deliver the capture result to the rebuilt screen.

Right now JobTestBase's answerCamera takes one Activity. It reads the next started-for-result intent from that activity's shadow and builds a blue 640×480 bitmap. If the capture intent has no output Uri, the bitmap goes in the "data" extra. Otherwise it writes into the Uri through the activity's content resolver, 4096 zero bytes for ACTION_VIDEO_CAPTURE and image content otherwise. It then calls receiveResult on the same activity's shadow and idles the main looper. That models the lucky case where our screen survives while the camera runs. On a real device the system may save our state, kill the screen, and hand the result to a fresh instance. Any field holding the pending output Uri, or typed-in EditText content, is lost unless it is saved and restored properly. Nothing in the tests can reach that case.

I need two things. The first is a way to recreate a screen the way the system does. I'll add a recreate helper that makes a Bundle, calls the instrumentation's callActivityOnSaveInstanceState on the old activity, and builds a new one of the same class with the same intent via Robolectric.buildActivity(...).setup(state). I prefer this over Robolectric's controller recreate because the tests only hold the Activity returned by the existing build helper, not its controller. It also models the reclaim closely: the state is saved, and a distinct new instance is set up from it. The class cast is unchecked, so I'll suppress that warning.

The second is splitting answerCamera into "asked" and "answering" activities. The pending capture intent lives in the shadow of the activity that started it, because the rebuilt screen never recorded the start. Writing the output and receiving the result must go through the new one. The one-argument form delegates with the same activity twice, so existing callers keep their behaviour. I have to route the content resolver and receiveResult through answering, while getNextStartedActivityForResult stays on asked.

Tests built on this should start a capture, recreate the screen, and answer it on the new instance. They should then assert that the photo or video is attached and that earlier form entries survived. If the screen fails to persist its pending output Uri, that test should fail. Whether each job screen actually saves that state still needs a look.